The side menu, the reside menu and its items each wrap image loading in their own copy of a try/catch that builds and registers a Picasso instance when getting the shared one fails. All image loading should simply use Picasso's shared instance, the way the card bindings already do, so it behaves the same everywhere and is easier to maintain.

In this class's image loader, http, https and file URIs first try `Picasso.get()`. If that throws `IllegalStateException`, the code builds a Picasso from the application context and tries `setSingletonInstance`. If that also throws, it falls back to `get()` again. `ResideMenuItem` repeats the same block word for word and `ResideMenu` repeats it with `imageUrl` in place of `uri`, while the data-binding card classes just call `Picasso.get()`. My understanding is that `get()` probably creates the singleton itself from the application context, so the fallback almost never runs. That is why I'm not moving the block into a shared helper: it would only keep code that adds nothing. I'll make the same one-line change in all three menu classes.

If the app installs a custom singleton early, `get()` still returns it, just as before. If some setup, such as a plain JVM test, has no context for Picasso to pick up, `get()` would now throw where the old code recovered, so I need to check how these loaders are exercised there. The `drawable://` and resource-name branch stays as it is. A test should check that a remote URI is loaded into the view through the shared instance, and that a drawable name still resolves to its resource.